Several protobuf-lite message classes carry explicit casts that do nothing, such as casting a builder's buildPartial() result back to its own message type, or casting createBuilder(prototype) to Builder. They add noise and lint warnings. Remove them and keep behaviour identical across the message classes.

Today GetCardInfoByTokenRsp has two spots with a cast to a type the expression probably already has. The merge path for cardInfo_ casts MsgInviteUserInfo.newBuilder(this.cardInfo_).mergeFrom(value).buildPartial() to MsgInviteUserInfo. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. In GeneratedMessageLite, createBuilder and buildPartial are probably generic over the message and builder types, so both casts can likely go without changing what the code does.

I'll remove only these casts and leave the null and default-instance checks alone. The no-arg newBuilder() in the sibling classes still casts createBuilder() to Builder, and I'm leaving that as is. I'll apply the same cleanup to the other message classes that follow this pattern, including the mergeFrom((X) value) argument casts. The compiler is the real check here: each class must still build without unchecked or type errors. Existing merge and newBuilder(prototype) tests should pass unchanged.